The question-list and answer screens keep their once-a-second ticker threads running after they are destroyed without finishing, for example on rotation. Leaked Timer threads pile up and keep touching dead views. Every forum, search, recorded-video and detail screen should stop its ticker when it is destroyed.

Right now ForumDetailAdapter.startUpdateTimer creates a Timer as a local and schedules a TimerTask that first fires after 1000 ms and then every 1000 ms. The only way it stops is by cancelling itself once it sees the activity finishing. When the activity is destroyed without finishing, as on rotation, nothing holds a reference to the timer, so its thread keeps running. I am keeping the self-cancel on finish and making the timer a package-private field, tmr, so ForumDetailActivity can cancel it at destroy. ForumAdapter and RecordedAdapter get the same change, with ForumActivity, ForumSearch and RecordedVideoActivity cancelling it. I am not moving the lifecycle into the adapter, because the adapter cannot see onDestroy.

Those activities' onDestroy methods still need the cancel call, guarded against a null tmr. Cancelling twice, after the self-cancel on finish, is harmless for Timer. The test opens all four screens, checks that four new timer threads start, then backs out of three and destroys the detail screen without finishing. It asserts that every one of those threads ends.